Pattern encoding, which turns a drawn lock pattern into the digit string that gets stored and compared, currently lives in an unrelated ads helper class. That class also depends back on the lock view. Move the encoding next to the pattern view so the lock-screen code stops depending on an ads-internal class, and keep the stored string format unchanged.

Today LockPatternView saves its state by calling r71.S(pattern). That static method, in com.google.android.gms.internal.ads, walks the list of cells and appends row * 3 + column + 1 for each one. A null list gives an empty string. r71 imports LockPatternView.Cell to do this, so the pattern view and that class depend on each other. The change and confirm activities, PatternCallbacks and the view test all reach into r71 for the same encoding. I am putting it on LockPatternView as a public static patternToString(List). Cell is already nested there, so no outside class needs to know its fields. Then I delete S, along with r71's imports of LockPatternView and List.

The format must not change. Strings saved earlier under "city" still have to match on unlock, so the digit formula and the empty result for null stay exactly as they are. Each caller gets the new call. Along the way I rename savedCity to savedPattern and PatternCallbacks.n to action, but the preference key stays "city". A test should pin the digits for a known cell sequence and the empty string for null.